The app never registers with the Umeng push service when it starts, so the device gets no push registration and MainActivity cannot set its push alias. Registration should begin in the application's startup, and MainActivity should be told once it has succeeded.

Right now `App.onCreate` only calls `super.onCreate()` and installs our `Logger` into the ngn log utility. Nothing asks `PushAgent` to register. Registration is asynchronous: the registration id arrives later in a callback. Setting an alias before that point probably fails, so MainActivity needs to know when it is safe to set one. Putting the call in the `Application` means it runs once per process, whichever activity starts first. I would rather not register from MainActivity, since it can be created many times.

To tell MainActivity, I'll have `onSuccess` send a broadcast with the action string "umeng_push_load_success". This keeps `App` free of any reference to activities. MainActivity needs a look to confirm it registers a receiver for exactly that action string, and that it sets the alias when the broadcast arrives. If registration fails, no broadcast goes out and no alias is set. A test should check that a successful registration sends the broadcast with that exact action.